Several screens and component factories refer to Koin's parameter holder and its builder without being able to resolve them, and the app utilities are missing some JSON imports. The build needs to compile again. Screens also need one shared, ordered way to pack the router and their params when they build their components.

The utilities object already holds the JSON decoding helper that builds a decoder from a type and the serializer's descriptor and then calls decodeSerializableValue. It probably depends on Json, JsonDecoder, DeserializationStrategy, JsonClassDiscriminator and the polymorphic serializer base without importing them, so I add those imports, though the body still needs a look. The fragments and factories that take or build a ParametersHolder need their own imports of parametersOf and ParametersHolder. Screens pass the router first and their params after, and the factories read them by position.

I am adding a parametersOf member on the object that forwards its varargs to Koin's builder. Inside it I use the fully qualified Koin names instead of importing them. If I imported Koin's top-level parametersOf, the call inside the member could resolve to the member itself and recurse. The values are typed Any? so that null params keep their slot, and the spread operator keeps them in order. A test should build a holder from two values, one of them null, and check that elementAt returns each at its original index and that the size is right.